PlaybackStatsDebugActivity builds on an unclearly named base class, `k70`, and on the helpers `ActivityWindowSetup` and `ComposeContentHost`. Other activities are moving to the standard AndroidX activity APIs. This screen should do the same, so it reads and behaves like the rest and does not depend on opaque helpers.

Right now the activity extends `k70` and calls `ActivityWindowSetup.configure(this)` before `ComposeContentHost.attach(this) { … }`, which wraps the theme and Scaffold. The names hide what happens. The comment says window setup runs before content is attached, so the first composed frame already uses it. The nearest standard equivalents are `enableEdgeToEdge()` and `setContent`. The sibling activities are being switched to exactly those calls on top of `androidx.activity.ComponentActivity`, which also replaces `BaseComposeActivity`, `WindowSetup`, `SystemBars` and similar helpers. I will follow the same pattern rather than keep a thin wrapper, so one idiom runs through the app.

I keep the order: `super.onCreate`, then `enableEdgeToEdge()`, then `setContent`, so the comment still holds. The `unnamed` imports go away from this file, and other users of these helpers still need a look. I can't see what `k70` or `ActivityWindowSetup` did beyond this, so I should check whether they did more than edge-to-edge, such as bar colours. A check should confirm the debug screen opens and draws edge-to-edge from its first frame.